Every caller that reads a controller through getEvents() has to cast the result to the matching interface by hand, such as ISettingsCtrlActions or IPhoneCtrlEvents. These casts repeat across dialog, call-head, remote-sync, contacts, buddy and service code. They are noisy, they need extra imports, and the compiler cannot catch a wrong cast. The aim is for getEvents() to return the right interface type on its own, so that callers use it directly and the compiler checks their use.

In DialogController, the ImPresence branch of the settings-changed handler reads the flag by casting mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions. The eCallEnded branch casts getPhoneCtrl().getEvents() to IPhoneCtrlEvents before it calls isConferenceCall(). The same pattern appears in CallHeadController, RemoteSyncController, ContactsUICtrl, BuddyController and BriaVoipService. The cause is probably that the controller accessors, or their shared base, declare getEvents() with a broad return type, so every caller has to narrow it by hand. The better fix is to make the accessor or its base generic on the events interface, so each getXxxCtrl() returns something whose getEvents() already has the right type. A cast helper on the call side would only move the cast somewhere else.

In this file the work is to drop both casts and the ISettingsCtrlActions import, which is then unused. The logic stays the same: the dismiss loop and its early return are untouched, and so are the showAll and conference handling. The real change is in the accessor declarations, which I still need to check, and every other getEvents() call site has to be updated to match. Redundant casts would still compile, but they should go. A compile-level check is the main test. After that, the presence-off dismissal of buddy_req_options and the dialog restore after a call ends should behave exactly as before.